The shared function dispatcher and the fragment helpers it calls have opaque names such as showCurrentLocationOnMap$lambda$12 and checkDriverBidStatus$lambda$17, and the constructor takes a bare parameter named i. Nobody can tell what each dispatch case handles without opening every target. The callbacks need names that say what event they respond to, with behaviour unchanged.

FragmentFunctionDispatcher keeps a kind and a Fragment and switches on kind in invoke. Case 0 casts to DriverRouteFragment and Boolean and calls showCurrentLocationOnMap$lambda$12, which updates the map destination label when the value is true. Case 1 casts to Location and calls showCurrentLocationOnMap$lambda$13. The default casts to TripConfirmationFragment and Boolean and calls checkDriverBidStatus$lambda$17, which reacts to a sent bid. These names only record where each callback was declared, not what it does. I'm renaming the targets after their purpose: onMapDestinationSelected, onLastLocationReceived and onBidSent. I'm also renaming the constructor parameter i to kind. PassengerRouteFunction and the companion objects of DriverRouteFragment, TripConfirmationFragment and PassengerRouteFragment get the same treatment in the same pass, so the names stay consistent.

This is purely a rename. The casts, their ClassCastException behaviour and the case order stay as they are. The real risk is a missed caller, because Java call sites bind to the @JvmStatic names, so every reference must be updated. The next compile shows whether any were missed. A test would check that each kind still reaches its intended handler with the same arguments.